Two kinds of deterministic node do not compile correctly. A node with no parents whose function is a constant expression such as `f( K ) = 1 + 2` does not get the computed value as its single state with probability 1. A child whose parent is named `E` reads that parent's value as 0 instead of its actual state. Both cases should produce correct CPTs.

In createCPTbyOneDeterministicEquation, the CPT is walked through its ISA children, and evaluation only happens at leaves. When cptOne has no ISA, which is the case for a parentless node, the method just returns. Nothing goes into mapResultsByEq, so the node never gets its computed state. A CPT without ISA is really its own only leaf. I will evaluate it directly with createCPTbyDeterministicEquation, using level 0 and an empty parent-state map, and store the result under cptOne. Treating it as a leaf this way is simpler than faking an ISA level. It may also hit DiscreteNodesCombination.setEquation while EQ is still null, so EQ needs to be created lazily there.

The operand evaluator checks equalsIgnoreCase("e") and returns 0.0. That means a parent named `E` is swallowed before the state lookup ever runs. Making it a case-sensitive equals keeps the special lowercase token and lets `E` resolve through mapValuesForAssingnment. A parent named lowercase `e` would still collide, and that is a known limit. The tests should pin two things. For K, the single state is "3.0" and its CPT entry is 1.0. For G with parent E, the E=2 branch gives the state "4.0" with probability 1.0.